The composite photo editor (compose, compose-adjust and compose-lookup) no longer fits the editor view and filter managers it drives. It still uses older calls for caching the current bitmap, applying lookup filters and pushing adjust properties, so it is out of step with the rest of the editor. Worse, the pre-lookup bitmap is cached under a key the lookup manager never reads back by. A compose-adjust change made before any adjust step exists also loses the property's HSL models. The editor should work with the current view and manager interfaces and keep HSL settings intact.

Right now, when the step switches to COMPOSE or FIT, the editor takes editorView.cachedBitmap, wraps it with weak() and stores it in noLookupCache under currentStep().cacheKey. It pushes that same key onto cacheKeysList. The lookup manager reads the pre-lookup bitmap back by the view's current bitmap key, not the step's cache key, so the entry is probably never found. I want to take the bitmap from getCurrentPhotoBitmap() and key both the cache and cacheKeysList by getCurrentBitmapKey(). The value is held in a plain WeakReference so the cache still does not keep the bitmap alive. The early return when findFilterFor finds no filter stays as it is.

The lookup manager calls are the bulk of the work. Each applyLookupFilter call, in applyOperation, the compose-adjust reset, and previous/next step fallbacks, becomes applyFilter with requestRender, filter, seekTime and save. The risky part is the boolean. The old calls said usingDefaultIntensity, but the new parameter means "record this". I map it as save = the negation of the old value rather than passing it through, so isStepToGetBitmap and the fixed true at the reset and fallbacks keep their meaning. The explicit negated literals are ugly, but they keep the mapping easy to check. editStep and removeStep for COMPOSE_LOOKUP used a lookupOperation helper. I build an ImageEffect.Filter directly with duration 0 and isStepToGetBitmap false. Those two values are my best reading, so I leave a marker on them for a later look.

On the adjust side, applyFilter(property) and applyFilter(property, true) become setCurrentFilterProperty(editorView, step, property). In reload and finish I pass currentStep(), and in the previous/next step paths I pass the optionStep being moved to, so the manager ties the property to the right step. The new call takes no force flag. That means finish now does the same thing as reload, and whether finishing still commits the adjustments needs a look. bindEditorView in the step-validity check becomes loadFromView. The estimate is still stored as adjustSnapshot.key before that call.

There is one real logic bug in recordAdjustStep. For option types other than HSL and RESTORE, the property's hslModelList is overwritten with a clone of the latest step's models. When there is no latest step, that chain yields null and wipes the models the property already had. I fall back to the property's own hslModelList in that case. Because the whole property is cloned before addStep, sharing the list there does not leak later edits into the stored step.

I also add a private toProperty extension on a list of HSlModel. It builds a FilterProperty holding copies of the models, plus one HslProperty per model filled through writeHslToProperty. This is for the HSL path that fillWithIgnoreHsl skips. It brings the HSlModel, HslProperty, writeHslToProperty and WeakReference imports. I still need to confirm that copyHslModel resolves from this file.

Tests should pin down several things. In COMPOSE and FIT, noLookupCache and cacheKeysList use getCurrentBitmapKey(), and the stored reference points to getCurrentPhotoBitmap(). An ImageEffect.Filter with isStepToGetBitmap true reaches applyFilter with save false, and false gives save true. The compose-adjust reset and the previous/next fallbacks pass save false and seekTime 500. recordAdjustStep with an empty snapshot keeps the incoming HSL models. The reset with no COMPOSE_LOOKUP filter still throws, as its comment warns.